In the NDHCN0067 correspondence assembler, two data lookups fail silently. When the provider status lookup or the V_Co_Manual_Data lookup throws, the error is only logged, and assembly carries on as if the lookup had returned nothing. The notice can then go out with incomplete provider status or missing manual data, and nothing flags it. A failed lookup should stop correspondence generation with an error that says which lookup failed and for which provider or request sequence. A lookup that succeeds but returns an empty or null result should still be treated as empty, as it is now.

In setProviderStatus, a broad catch around coDAOServices.getPeoviderStatus(providerId) logs through CoDebugger.debugException and drops the exception. pmProviderStatusCargo stays null, and the following guard treats null the same as an empty array, so the provider keeps whatever was built from screen data. getCoManualData does the same with getVCoManualDataValues: it catches only CoException, logs it, and continues with a null array, which the null/length check skips. As a result, a real data-access failure produces the same output as "no rows". The comments even say so.

I want the failure to propagate, while leaving the null and empty handling where it is, because a legitimately empty result is still a valid case. The smallest change is to keep the existing logging and then rethrow an IllegalStateException that carries the original exception as the cause, with a message naming the method and the key: providerId for the status lookup, coReqSeq for manual data. An unchecked exception avoids changing the method signatures. The getCoManualData comment already says runtime exceptions propagate to getChimesCorrespondence, so this fits that path. I still need to check how getChimesCorrespondence and any batch driver above it treat a runtime exception, so that one bad record is reported correctly. The setProviderStatus catch is on Exception and so also catches runtime exceptions; wrapping them is acceptable. I'll update both comments to say failures are rethrown.

Tests should cover four cases. The DAO throwing in each lookup leads to an IllegalStateException whose cause is the original exception and whose message contains the id. A null or empty result still leaves the provider or manual data untouched. A populated first row still applies its status type code.